OrderChargeRes still extends the old request base, takes the old callback type and overrides getTemplateType. The other request classes in the package are to use a single shared base with a different callback type and override name. OrderChargeRes has to follow suit or it stops compiling and loses its DETAIL_TRIPS template type.

OrderChargeRes extends BaseApiRequest<ChargeResponse, ChargeResult>. Its constructor takes an Activity and an ApiCallback<ChargeResult>, and it overrides getTemplateType to return getTypeTemplate.DETAIL_TRIPS. Sibling classes such as LinkedAccountBalanceHandler, FindDriverCarTask and SearchHistoryParser are all to extend getServiceComponentByAction. They are to take an Activity plus an isSSL<T> callback and override getCalendarDateSelectedColor() for the template type. Those names are unclear, but they are what the shared base defines, so I match them rather than keep a separate base for this one class. That means changing the parent to getServiceComponentByAction<TripDetailRequest, ChargeResult>, probably mirroring how FindDriverCarTask pairs its type arguments. The callback parameter becomes isSSL<ChargeResult>, and the override is renamed.

The boolean fields detailEnabled, paymentShown and calculated stay as they are. The constructor still just forwards to super. Any caller that builds OrderChargeRes with an ApiCallback still needs a look and has to pass an isSSL instead. A test should confirm that getCalendarDateSelectedColor() returns DETAIL_TRIPS and that the class fits the shared base.